Feed ad loading in AdFeedSimpleInitThreeUtils (and the sibling feed utilities) treats an empty ad list as a success. Callers get onLoadSuccess even though no new ad arrived, and mTTFeedAd may still be an old ad or null. Failed loads also clear the "already shown" state, so isReady can report an ad that has already been shown as ready again. An empty result should count as a load error. Only a load that actually delivers an ad should make the held ad ready again.

At present both load paths in this object handle onFeedAdLoad the same way. A null list does nothing. A non-null list takes ad[0] into mTTFeedAd only when the size is above zero. Any non-null list, empty ones included, then clears mIsLoadAndShow and calls mListener?.onLoadSuccess(). onError also clears mIsLoadAndShow before calling onLoadError. So the flag that isReady reads to hide an already-shown ad gets reset by results that bring no new ad. That is the root of the problem: a shown ad, or a stale one, looks fresh after an empty or failed load.

In each onFeedAdLoad I'll add an else branch for the empty list. It calls mListener?.onLoadError() and returns early, so it skips both the flag reset and onLoadSuccess. I'll also drop the flag reset from both onError handlers. I'm not clearing mTTFeedAd on an empty result. A held ad that was never shown should stay usable, and the fix only needs to stop the false "ready" signal. A null list keeps its current behaviour of no callback, which I'll leave alone. The inline comments describing the old empty-list and onError behaviour must be rewritten so they don't contradict the code.

The same pattern exists in the Four, Seven, Eight and GMFeed Three utilities, with onError/onSuccess naming in the last three. I'm changing those the same way, including their listener KDoc. Tests should cover four cases. An empty list yields onLoadError only, with mTTFeedAd untouched. A non-empty list sets the ad, clears mIsLoadAndShow and yields onLoadSuccess. onError after a show leaves mIsLoadAndShow true. A null list produces no callback.